Toggling desktop lyrics, or showing or hiding the lyrics window, should refresh the playback notification while the playback service runs. These two spots still call the service through its old command entry point, which no longer matches the service's current API.

Right now both `RennoVioManager` setters dispatch the change, save the preference, and then call `MusicPlayService.sendCommand` with "ACTION_UPDATE_NOTIFICATION", but only when `isRunning()` is true. The service now takes actions through `sendAction(Context, String)`. That method calls `startService` when the service runs. When it does not run, it starts a foreground service only if playback is on and the action is not the exit action. So I point both calls at `sendAction` with the same action string.

I keep the `isRunning()` guard even though `sendAction` already checks state. Without the guard, flipping a preference during playback with no service alive would start a foreground service just to redraw a notification. That decision should stay with the normal playback start path.

Some things still need a look. I should confirm that `onStartCommand` handles "ACTION_UPDATE_NOTIFICATION" by rebuilding the notification. I should check that the static `running` flag is probably cleared in `onDestroy`. Any other callers of `sendCommand` must be updated too.

A test should pin two cases. With the service running, each toggle delivers exactly that action. With the service stopped, no service is started.